Several Compose UI files reach the Material 3 theme through a type called `f0_2` imported from the `l0` package. The name says nothing, so a reader cannot see that `theme.a(...)` returns theme colours and `theme.b(...)` returns theme shapes. The input field's text-field colours and outline colour use it, and so do the message cards, buttons, status tag and others. Every one of these call sites should refer to the theme by its proper Material 3 name, and the screens must look and behave exactly as they do now.

Right now the input field code takes `f0_2.a` as its theme object and `f0_2.b` as the stability int. It then reads shapes with `theme.b(composer, themeStable).c()`. It reads colours with `theme.a(composer, themeStable)` and picks values from it: `.o()` for the error container, `.G()` for the focused and unfocused containers, and `.u()` and `.E()` for the error and highlighted outlines. Nothing about `f0_2` says it is `androidx.compose.material3.MaterialTheme`, but every use fits it: a singleton `.a`, an int `.b`, then colour and shape accessors. The other files use it the same way.

The fix is a plain rename at each use. I switch the import to `androidx.compose.material3.MaterialTheme` and replace `f0_2` with `MaterialTheme`. The member names `.a`, `.b` and the accessor calls stay as they are, so the calls and their arguments do not change. I am not wrapping the theme in a local helper or a new accessor. That would add a layer just to hide one unclear name, when a direct import fixes the naming problem in every file.

I have to check that `androidx.compose.material3.MaterialTheme` really exposes `a` and `b` with the same types as `f0_2`. If it does not, the files will not compile. In `ParcelDimensionsCard` the name is written out in full as `l0.f0_2`, so that file needs a new import rather than a swapped one. Some files not covered here probably use `f0_2` too. I need to search the whole project so that no file keeps the old import next to the new one. Once `l0.f0_2` has no users left, I can decide whether to delete it. Behaviour should not change at all. A check should confirm that the input field still shows the error outline when `hasError` is true and the highlighted outline when `highlighted` is true. The colours should stay the same as before.